Live TV ignores two settings that users can already change. With "press OK to play" on, a click on a channel should play it at once. Today the first click only selects the channel, and a second click is needed. With the catch-up server set to Streamcreed, catch-up programmes should be fetched the Streamcreed way. Today they always go through the Xtream timeshift path, so archives on such panels probably fail to play. Both settings should take effect, and the current behaviour should stay the default.

In the normal Live TV list, onChannelClick treats the first click on a channel as a selection and a click on the already selected channel as play. That is the two-step behaviour described in the class comment. catchupUrl always builds the panel's timeshift path from the domain, credentials, length in minutes, start time in "yyyy-MM-dd:HH-mm" and the stream id, ending in ".ts". Neither method reads the settings store, so the press-OK-to-play toggle and the catch-up server choice have no effect on this screen.

For press-OK-to-play I don't want to duplicate the play path. Instead, when the setting is on and we are not in catch-up mode, I call select(channel) first and then let the existing logic run. That logic probably sees the channel as already selected and plays it, so one click both selects and plays. I still need to confirm that select updates the state the later check reads. Catch-up mode is excluded because a click there loads the channel's archive dates, and playing it would be wrong.

For the server choice, when isXstreamCatchupServer() is false, catchupUrl returns the domain's /streaming/timeshift.php. It carries username, password, stream, start and duration as query parameters and reuses the same start format and minute length. That setting defaults to true, and press-OK-to-play defaults to on only in TV mode, so existing users outside TV mode see no change unless they alter a setting. Both lookups go through screenConfig(), which I assume exposes the new AppEnvironment accessors. A test should pin down both URL forms for a fixed show, including the start formatting and the duration in minutes. It should also check that one click plays when the setting is on, that two clicks are needed when it is off, and that catch-up clicks never play.